The backdoor tests unlock the debug panel by typing the code's built-in default password. That only works while no remote config supplies a password. If the config does serve one, the tests type the wrong value and fail for no real reason. They should type whatever password a tester would actually be given: the served value when there is one, otherwise the default. Tests that log in should also stop leaving the shared user session logged in for the tests that run after them.

Right now `BackdoorButtonTest` and `BackdoorHandlerTest` pass `BackdoorButton.DEFAULT_PASSWORD` straight to `unlock`. A comment in the first test says this is fine only because no remote config is served. The button probably compares the input against `ConfigManager.getString(BackdoorButton.DEBUG_PASSWORD_KEY, DEFAULT_PASSWORD)`, though I should confirm that in `BackdoorButton`. If so, the tests need the same lookup, so I'll add one public static helper, `password()`, to `BackdoorButtonTest`. `BackdoorHandlerTest` can then use it in `panelOnLogin` and in the production-host test. Keeping a single helper stops the two test classes from each holding their own idea of the password. Once nothing else in `BackdoorHandlerTest` uses the `BackdoorButton` import, it can go, and the stale comment goes too.

Separately, `UserManager` is a singleton, so a login made in one test outlives that test's Application. The next test then starts already logged in. The tearDowns in `BackdoorHandlerTest`, `LoginActivityTest`, `AccountSessionTest` and `PasswordFormsTest` should call `UserManager.getInstance().clearLoginInfo()` after stopping the server. The tests should pin down three things: "wrong" still produces the "密码错误" toast, the helper's password opens the panel with the alpha-dev button and version text, and each test starts logged out whatever order the tests run in.